The static bitmap field that holds the unblurred screenshot behind the share screen is spelled mBackgound. Its partner field, mBackgroundBlurred, is spelled correctly. The same misspelling appears in the moments screen, which uses the same pattern. The typo makes the code harder to search and read, and it invites mistakes whenever someone types the correct spelling. Both screens should use the correctly spelled name mBackground for the field, with no change in behaviour.

ShareActivity keeps two static bitmaps. One is the raw snapshot taken by renderViewToBitmap in onSnapshotReady, and the other is the blurred copy produced with ScriptIntrinsicBlur. The raw field is named mBackgound. It is written in the snapshot callback and read there to size the blurred bitmap and build the input Allocation. finish() nulls it, and onCreate reads it when setting the background drawable on R.id.background. MomentsActivity has its own field with the identical misspelling, used in the same places. A rename therefore has to cover every write and read in both classes, or the code won't compile.

I'm going to do a straight rename to mBackground in both activities. I'm not merging the two classes' fields into a shared holder, even though their snapshot-and-blur code is nearly identical. That would change structure and lifetime, and the goal here is purely the name. The fields are package-private statics. Before finishing I'd search the project for any remaining mBackgound, for example in ShareView, MomentsView or anything else in the same package. A leftover reference would break the build rather than misbehave silently, so the compiler catches it either way. Each class keeps its own static, so the two screens still don't share state.

Behaviour is meant to stay exactly the same. The blur setup, the ARGB_8888 target, finish() clearing both bitmaps, and the drawables set in onCreate are all untouched. No new test is really needed. The thing to check is that the project builds and that opening the share and moments screens still shows the sharp and blurred backgrounds.